The main view model keeps the customer's dietary preferences in a plain field that screens cannot observe. It is filled only by a fetch that returns just the opted-in preferences. Screens that show or edit dietary preferences need the full list, with each preference's current choice. They also need to learn when the data arrives or changes after a save, so the app can present and update preferences consistently without re-fetching everywhere.

Right now fetchDietaryPreferencesWork calls getDietaryPreferences(uuid, true). Going by the repository's parameter name, that flag probably means selected-only. The response lands in a mutable nullable var, dietaryPreferencesResponse, so a consumer has to poll it and has no signal when it fills. Only opted-in entries come back, so a screen cannot see which preferences are opted out. To fix this I pass false, so every preference comes with its choice. I also replace the var with a MutableLiveData wrapping DataWrapper<DietaryPreferencesResponse?>. Its doc says it holds the last fetch or save answer and has no value before then. The network delegate's onSuccess is on a callback thread, so I use postValue rather than setValue, then keep triggering fetchAemZonesConfig when fetchAEMZoneConfigFlag is set.

On error I still only log, leaving the LiveData untouched, so observers keep the last good value. I'd rather not post a FAILED wrapper here, because that would wipe preferences a screen already shows. Anything that read dietaryPreferencesResponse directly has to move to observing the LiveData, and those callers need a look. A save path, such as PickedForYouViewModel now producing a success DataWrapper, should probably post into the same LiveData. A test should check that a success posts a SUCCESS wrapper with the response, that the fetch is made with false, that zones are refetched only when the flag is set, and that an error posts nothing.